SCP-173 gives up its chase too easily. Once it loses line of sight to its target for a short time, it drops back to idle even when it still has a usable path to reach the player, for example around a corner. It should keep chasing while it can still get there. Separately, when 173 settles into a corner, some corners make it face the wrong way instead of facing out of the corner. Both bugs make the entity behave noticeably wrong.

In the chase state, every tick without line of sight (`m_142582_` false) increments `losGraceTimer`. Once it passes `CHASE_LOS_GRACE_TICKS`, the timer resets and the state becomes IDLE. Path state is never checked, so a target that simply stepped behind a wall is abandoned even though 173 could still walk to it. I'll add `!this.getCachedPathValid()` to that condition. A lost sight line then only ends the chase when the cached path is also unusable, and the comment needs updating to match. That method is probably already available on this entity, since nothing else needs changing for it. One consequence: while the path stays valid, the timer keeps climbing past the limit. The moment the path goes invalid, the fallback fires on that tick with no fresh grace period. I think that is acceptable, but I still need to check where the timer resets when sight returns.

The corner-facing code averages the yaws of the two directions pointing out of the corner. That breaks when the two values straddle the 0/360 seam. Given the comment's mapping (SOUTH 0, WEST 90), a pair whose yaws are 0 and something near 270 averages to roughly the opposite side of the correct value. Normalising both directions would be heavier. Instead, when the difference exceeds 180, I add 360 to the second value before averaging, which yields the short-arc midpoint. Tests should cover every adjacent-wall pair, including the wrapping ones, and check that a chase survives lost sight while a valid path exists but still ends once the path is gone.